The key-sound and vibration switches on the Mine page are stored in two application-wide flags named privacyAgreed and adEnabled. The names have nothing to do with what the flags actually control. Anyone reading DeviceUtils, the Mine binding, or the tests has to remember that "privacy" really means key sound and "ad" really means vibration. Please give these settings names that match their purpose. Behaviour must stay exactly as it is: the same defaults, the same toggling, and the same gating of sound and vibration.

Right now playSound returns early unless MyApplication.privacyAgreed is exactly true. vibrate does the same check against adEnabled, and it carries a comment noting that it isn't gated on privacyAgreed. The Mine binding toggles and reads these same two ObservableBooleans. Both are companion-object values defaulting to true. The naming is the only problem, so I'll rename them to keySoundEnabled and vibrationEnabled. I won't add a wrapper or alias that keeps the old names alive, because the old names are the confusion. That means updating every reader together: DeviceUtils, the data-binding implementation (including its dirty-bit doc comment and the click handlers), and the DeviceUtilsTest and MineFragmentTest cases. Other references, such as layout XML expressions, probably exist and still need a look.

While I'm in DeviceUtils I'll also do some small cleanups. The magic 0 for repeatMode becomes Player.REPEAT_MODE_OFF, which needs the Player import. The mCIR local becomes irManager. The stray e.toString() in the hasIrEmitter catch has no effect, so I'll drop it. The catch still returns false for any failure. None of this should change behaviour: the `!= true` checks still skip on false, and the toggles still invert the current value. The tests should keep pinning that down. With sound disabled, no media item is queued and playWhenReady stays false. With it enabled, the di.mp3 asset plays. Vibration should happen for 100 ms only when enabled. Tapping 按键声音 should flip keySoundEnabled off and then back on.